The offline config refresh in ConfigLoader is tied to a downloader class whose role has grown beyond fetching the offline config. The update logic should live behind one clearly named entry point so that loading the offline config keeps working unchanged for users.

Today loadOfflineConfig calls markUpdateStarted, then OfflineConfigDownloader().downloadAndReplace(), then chains loadConfig through flatMap, and finally applies applyUpdateCallbacks. The class in my.tourism.services.update_config is being reorganised, probably renamed or merged, into UpdateManager, which keeps the same downloadAndReplace call. So the change here is limited to the import and to the one call site. I keep the observable chain exactly as it is, so the marking, the reload and the callbacks still run in the same order.

I could keep a thin OfflineConfigDownloader wrapper that delegates to the new class. However, that leaves two names for one job, so I point callers at UpdateManager directly. Any other places that still construct OfflineConfigDownloader need a look and should be updated along with this. A test should check that loadOfflineConfig still emits the reloaded AppConfig after downloadAndReplace completes. It should also check that errors still reach the update callbacks.